When a file is requested, the download manager decides whether it is already on disk with its own inline check instead of the shared "is this file downloaded" logic. It also keeps completion and failure callbacks after they fire. Both should be fixed, because stale callbacks can fire again and hold on to callers.

After permission is granted, the code treats the file as present when the path from getFilePath exists and Aria.download(this).load(url) returns null. That duplicates the "already downloaded" decision inline. I want it to go through isFileDownloaded(activity, url, fileName, extension) so there is one definition of a finished download. I still need to check that isFileDownloaded covers what the inline version did: file existence plus no pending Aria task. I keep filePath because it is still passed to callback.onSuccess.

In taskComplete and taskFail, callbacks.get(task.getKey()) leaves the entry in the map. A later event for the same key, or a fresh request for the same URL, could then reach an old callback, and the map keeps it alive. Using remove instead means each callback fires at most once. A test should check two things: a completed download invokes onSuccess once and the key is gone afterwards, and a failed download does the same for onFail.